Throughout the app, calls to the HubbleSnackBar helpers pass the snackbar duration as bare numbers such as 0 and -1. Nobody reading these calls can tell which means a short message and which means a long one. It is easy to get the two backwards, and it is hard to check that the plan-change, network, upgrade and error messages in the device and plan screen last as intended. The durations should be written in a way that says what they mean, and every message should keep exactly the duration it has today.

Right now ManageDeviceAndPlanFragment hands raw integers to HubbleSnackBar. The plan-change failure messages, in both the unsuccessful-response branch and onFailure, pass 0 to showSnackBar. So does the no-network message. The upgrade-flow messages pass -1 to showSnackBarWithMaxLines: the "upgrade from iTunes" notice, the "already have a plan" notice, the two "something went wrong" branches and the "bought from a different Google account" notice. The numbers work only because they line up with the values Material's Snackbar uses for its duration constants. Nothing at the call site says that, so a reader has to know by heart that LENGTH_LONG is 0 and LENGTH_SHORT is -1. The order is the reverse of what most people would guess.

My fix is to replace each literal with the Snackbar constant it already stands for. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT, and I add the com.google.android.material.snackbar.Snackbar import. These are compile-time constants with the same values, so the compiled arguments don't change. The three showSnackBar calls stay long and the showSnackBarWithMaxLines calls stay short. This is purely about readability, and I'm deliberately not changing any durations while I'm here. If some of these messages ought to last longer, that is a separate decision.

I could instead add named constants or an enum to HubbleSnackBar itself, which the wrapper's role as the single entry point seems to invite. That would duplicate values Material already defines and give a second vocabulary for the same thing. It would also mean touching the wrapper's signatures. Using Snackbar's own constants needs no new API. Anyone who knows the Material component will recognise them right away.

One thing I still need to check is how HubbleSnackBar uses the integer. If it passes the value straight to Snackbar.make or setDuration, the constants are exactly right. If it treats 0 or -1 specially, for example by mapping them to its own timings, then the Material names could mislead even though behaviour stays the same. I also want to confirm that no call in this file already used -2, which is LENGTH_INDEFINITE, or any other value, so that nothing gets mislabelled. In the lines I'm touching, only 0 and -1 appear.

The same cleanup belongs everywhere the helpers are called, not just in this fragment. FragmentResourceObserver, MultiStreamFragment, MoodLightBottomSheet and EclipseLullabyFragment all have the same literals in showSnackBar, showSnackBarWithMaxLines and showSnackBarWithAction calls, some in Kotlin and some in Java. Each needs the import and the same mapping. I'll search the project for any remaining numeric duration arguments so none are left behind. Later, annotating the wrapper's duration parameter with Material's duration annotation would let lint catch stray literals, but that is optional.

Since behaviour shouldn't change, a test should pin down equivalence rather than new behaviour. The useful checks are that the message shown for a failed plan change and for no network still gets the long duration, and that the upgrade-flow messages still get the short one. A test that stubs or spies on the wrapper, or inspects the created Snackbar's duration, would catch a swapped constant. That swap is the one mistake this kind of cleanup invites.